The drawing board reads the tool type and tool config through flow names on the recorder view model that no longer fit its fields, now named brushConfigFlow and selectedToolFlow. The pen should keep getting a full, current pair of tool settings and selected tool whenever either one changes.

For kinds 3 and 4, CanvasCollector takes a value from one of two flows and calls applyTool with a full pair. When a ToolConfig arrives, it reads the current ToolType from the view model. When a ToolType arrives, it reads the current ToolConfig. Today those reads go through toolTypeFlow and toolConfigFlow. The view model's flows are being renamed, as the other callers already show: CanvasFlowJob subscribes kind 3 to brushConfigFlow and kind 4 to selectedToolFlow, and videoSettingsFlow replaces toolbarFlow. So the collector has to read selectedToolFlow for the tool type and brushConfigFlow for the config.

I only swap the field names and leave the cast through Ac.c0_2 and the getValue reads as they are, so applyTool gets the same pairing as before. The kind numbers must still match CanvasFlowJob's mapping. A test should check that emitting on either flow calls applyTool with the emitted value and the other flow's current value.